Code in Grid and CrosswordGenerator still casts each element of a spot's Words list to WordlistItem. This is noise left over from the raw collection type. Now that the list is typed, those casts should go, and behaviour must stay identical, so the code stays readable and warning-free.

Several loops in Grid walk a spot's Words collection by index and cast each get(k) result to WordlistItem. One checks InRange on an item's X and Y, then scans s2.Words for the same reference. Another copies items into s2.Words. A third matches wli.X and wli.Y against i and j. CrosswordGenerator does the same when it takes spot.Words.get(0). These casts only made sense while Words was a raw list. With the element type declared as WordlistItem, get already returns that type, so the casts are redundant and draw compiler or IDE warnings. I drop them rather than rework the loops into for-each, which keeps the change small and leaves indices like k and k2 as they are.

Nothing at runtime changes. The reference check wli2 == wli and the add to s2.Words behave the same. I still need to confirm that every place that builds or assigns Words uses the typed declaration, so that no raw list slips in unchecked. A clean compile without unchecked warnings, plus the existing generator behaviour staying the same, is what to verify.